The port monitor code reports success when it has actually failed. If scheduling data collection throws, the add path still returns true. If the topology or MO deletion throws, the delete path also returns true. Callers cannot tell that anything went wrong. The polling loop that waits for collect data skips its pause whenever the lookup throws, so it can spin. One early-return path leaves a result set open. Failures should come back as false, and the loop and resources should behave consistently.

In the wait loop, `api.getCollectData` is called for the TELNET or PORT type, and `Thread.sleep(1000)` sits inside the same try. When the lookup throws, the empty catch swallows the exception and the sleep never runs, so the loop retries immediately. I'll move the sleep after the try/catch so every iteration pauses regardless of outcome. Since the sleep is then outside that inner try, I need to confirm that an enclosing try or the method signature covers the `InterruptedException`. In the scheduling block, `scheduleDataCollection` failures are only printed. I'll add `return false` in that catch. The other option is rethrowing, but that would change the method's contract, while the method already signals failure with a boolean elsewhere. The comment there needs updating to match.

In the lookup method, the else branch returns false without closing `rs`. Only the later `rs != null` check closes it. I'll close it right before that return. That branch runs only after the result set has been obtained, so `rs` should be non-null there, but it's worth checking. In the delete path, the catch returned true even though deletion failed. I'll make it return false, matching the non-exception path that returns `deleteMO`'s result, and fix its comment. Tests should pin down three things: a throwing `scheduleDataCollection` makes the add call return false, a throwing `deleteObject` makes the delete call return false, and a throwing `getCollectData` still waits between retries. Callers that relied on the old true result should probably be reviewed.